The recipe screen crashes for a recipe that has no ingredients. The similar-recipes block trims the trailing ", " from the joined ingredient list, and with an empty list that trim throws. The row should simply show an empty ingredient line. Image loading on this screen also leaves streams open: the recipe preview, step photos, the cross-promo image and the similar-recipe previews are never closed after the drawable is built. Every stream should be released once the drawable exists, so file handles don't pile up as users browse recipes.

In the similar-recipes loop, SingleItemFragment appends each ingredient followed by ", " into a builder. It then calls result.substring(0, result.lastIndexOf(",")). The existing comment already states the failure: an empty ingredient list yields an empty string with no comma, so lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, …) turns that case into substring(0, 0), an empty string. For a non-empty list the cut is unchanged. I could skip setText when the list is empty or join with a separator instead, but the clamp is the smallest fix and keeps the trimming as it is. Ingredient strings that themselves contain commas were trimmed at the final comma before, and that stays the same.

On streams, every image here is loaded the same way: assetManager.open or a FileInputStream, then Drawable.createFromStream, with nothing ever closing the stream. I'll call close() right after the drawable is created and before it is set on the view. That covers the preview header, each step photo, the promo image read from getFileStreamPath(pkg + ".png"), and each similar-recipe preview. A try-with-resources or finally block would also close the stream when decoding fails. Closing inline after createFromStream is the minimal version. Since the close happens inside the existing IOException catch, a failing close is handled the way a failing open already is.

The adapter's preview loading gets the same close. Its early return on a failed open currently leaves the click listener unset; it should clear the image and still set the listener. A test should open a recipe whose similar entries include an empty ingredient list and check that it renders without throwing. It should also open a recipe after activity recreation to confirm the title and the FAB are shown.